When loading a later page of the financing log fails, the load-more footer keeps spinning, and the next pull-up skips the failed page. A failed pull should end its indicators and show the error. The next pull should ask for the same page again, so no entries go missing.

The failure callback in FinancingFragment only hides the small loading toast and shows the error. It never calls setRefreshing(false) or setLoadingMore(false) on refreshRecyclerView, so the spinner or footer stays up. The page counter p has probably already been advanced before the request goes out. Because nothing moves it back on failure, the next load-more requests the page after the one that failed. Counting up only on success would mean reworking the request path. A smaller fix is to roll the field back inside the failure listener, setting FinancingFragment.this.p to the requested p minus one, and only when p > 1 so a failed first page is left alone. In the success path, the branch where the outer check doesn't hold currently leaves the empty view as it was, so I'll also hide it there.

A test should make the log endpoint fail and pull up at the end of the list. It should expect the server's error text as a toast. Then it should restore the real handler, pull up again, and see the item count go from 10 to 12. That shows the footer ended and the same page was fetched again.